When an API request times out at the socket level, the app does not show the usual "no response from server" connection error. Socket timeouts should be reported the same way as other timeouts, so users get a clear message and the error code matches other connection failures.

In the failure handling of BaseApiCallBack, the timeout branch only matches java.util.concurrent.TimeoutException. Retrofit over OkHttp signals read and connect timeouts with java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So a real network timeout never reaches that branch and probably ends up in some later or generic branch with a different message or code. I still need to check which branch catches it today. SocketTimeoutException is not a ConnectException, so the earlier "connection interrupted" branch does not take it either.

The smallest fix is to widen the existing timeout condition to also accept SocketTimeoutException, and to import it. Reusing the branch keeps the null-context fallback "No response from server!", the message_connect_error resource and ERROR_CONNECTION_CODE. I don't want a separate branch that would repeat that logic. Branch order matters. If an earlier branch tests for a broad IOException, it would catch the socket timeout first, so I need to confirm that none comes before this one. A test should fail a call with SocketTimeoutException and assert that onError receives ERROR_CONNECTION_CODE and, with no context, the "No response from server!" text. It should also check that TimeoutException still behaves the same way.